Several YdwMgr actions leave the web page without a clear answer. shareFile never reports success or failure back to JavaScript, so a caller waiting on its promise hangs even when a "分享文件不存在" toast appears. addMedia and a few other actions should also answer reliably. downloadImage should carry the storage permission request through to the end: if the user denies it, the call should fail with "Request permission has been denied."; if they allow it, the pending download should go ahead and return the saved path, with no need to call again.

Today shareFile in YdwMgr.execute passes only the context and the path. It never receives the CallbackContext, so the outcome goes no further than the toast it may show. addMedia, addCompletedDownload, getDeviceToken, getExternalFilesDir, getExternalStorageDirectory and play each do their work in their branch and then fall through without returning true. What happens after that depends on how execute ends, and that still needs a look, but these branches probably report back to Cordova the same way an unknown action would. I want every one of these branches to return true once it has handled the call. shareFile should take the callback and answer with success "OK", or with an error that uses the same text as the toast when the file does not exist.

The downloadImage test is the part I care most about. It now pre-grants WRITE_EXTERNAL_STORAGE and calls again, which hides the real flow: the first call asks for the permission, and the user's answer has to finish that same call. On deny the caller should get the exact error "Request permission has been denied.". On allow the download should go ahead and report the saved path under the public pictures directory. That download probably runs off the main thread, so the test should wait for the "YdwMgr.downloadImage -> OK" line rather than read a fixed index. A second call after a deny should ask for the permission again, because nothing was granted. I still need to check how the permission result reaches the stored request and args in the plugin.

The output lines give a clear order to pin down. First comes the permission prompt, then the deny error, then the second prompt, then the OK. After those, the "../p.png" call must fail with "Invalid filename" as the fifth line. The test should also keep checking the file bytes, that no copy lands in the download dir, and that the media scanner saw the file.

For shareFile, the test should check for "YdwMgr.shareFile -> OK \"OK\"" next to the existing assertions on the intent. For the missing file, it should check for both the toast and the ERROR line. For addMedia, it should check for "YdwMgr.addMedia -> OK \"OK\"" once the file has been moved and scanned.